When opening a deck or saving it (MCML or any of the HTML export formats) fails, nothing tells the user. The error goes only to the console, so the user thinks the save worked. Failures should appear as an error dialog that shows the exception text.

Two search filters also misbehave. Choosing only a value in the second spell-limit box (ス２) narrows nothing unless the first box is also set. Abilities whose timing text begins with "チェイン" are left out of the chain-ability list. Both should behave as their labels suggest.

Each file action in DeckBuilder (open, save MCML, and the HTML, KATARI, new KATARI and Broccoli exports) wraps its work in a try/catch. The catch only prints e.toString() to System.err. In a Swing application launched from a desktop there is usually no visible console, so a failed write is silent. I want each of these catch blocks to also show a JOptionPane error dialog, parented to the frame, with e.toString() as the message and "エラー" as the title. Logging to stderr stays as it is. I am deliberately not building a shared helper or a status bar. The six sites are parallel and a modal dialog is the plainest signal. It also fits how these handlers already run on the event thread after a FileDialog closes.

In the spell-limit filter, the guard is only `!spe.equals("ス")`. When the first combo box sits at its placeholder "ス", the whole block is skipped, so whatever the user picked in spellLimitBox2 is ignored. I plan to also enter the block when spe2 is not its placeholder "ス2". The body of that block still needs a look to make sure a first box left at "ス" is not itself treated as a constraint. For example, the `sa == null` branch compares spe against "無" and would clear the flag for "ス" too. Entering the block is only correct if the inner checks treat the placeholder as "no restriction".

The chain-ability collection tests `getTiming().indexOf("チェイン") > 0`. That rejects a timing string that starts with チェイン, which is probably the most common form. The fix is `!= -1`, so a match at position 0 counts. I prefer this to rewriting it with contains() because it keeps the surrounding style.

Edge cases: the dialog message can be long for nested I/O exceptions, but e.toString() is what already goes to the log, so both show the same text. The dialog is modal, so automated tests that drive the menus now block on it. The test helper menuWithFile therefore has to keep watching after it answers the FileDialog. It needs to find any showing JDialog, read the JOptionPane's message, close it, and return that message, or null if no dialog appeared. The helper then has to be interrupted and joined after the menu action returns.

Tests should cover these points. A save to a location that cannot be written returns a non-null message containing the exception text, and a successful save returns null. Setting only the second spell box actually narrows the card list. An ability whose timing begins with チェイン appears in the chain list.